When the area/district picker offers a whole-area entry in its right column, every area currently shows the same generic "全部" label. Users should see which area they are choosing, as "全" plus the area name (for example "全南山区"). Under the "全城" entry, "全部" should remain, since there is no single area name to show there.

Today, when ifAllArea is on, the item list builder for the right column adds a first entry whose label is always R.string.xw_all. The District created for that entry carries the area's id and the same label. So whichever area is picked on the left, the whole-area choice reads "全部". Once the user selects it, the label alone does not say which area was picked. The right fix is to build the label from area.getName().

The one exception is the "全城" pseudo-area. It exists only when ifAllCity is set, and its id equals cityId. "全" plus its name would read badly, so in that case I keep xw_all. I test both conditions, because an area whose id matches cityId without ifAllCity should still get the prefixed name. The District instance reuses the label, so callers that read its name will now receive "全南山区" rather than "全部". Code that matches on that text probably needs a look. I'll also update the ifAllArea field comment. A test should check the right-column first entry for an ordinary district and for 全城.